In the address management screen, and the same in the address chooser, the private method that wires up the views is called applyTransparentStatusBar. It touches no status bar, so the name misleads readers. It should be named for what it actually does, with no change in behaviour.

Today onCreate sets the layout and title, then calls applyTransparentStatusBar. That method looks up addAddressPanel and attaches the click listener, finds the PullToRefreshListView into listView and sets the refresh listener. The rest of its body probably only configures views too, though I should check it for any status bar work. The postDelayed call that starts the refresh after 500 ms needs listView, so the call has to stay before it. The name just describes the wrong job. Renaming it to initViews makes the comment about "must run before the postDelayed call" easier to follow.

ChooseAddressActivity has a copy of this method under the same wrong name, and its comment refers to it by that name. I'll rename it there as well and fix the comment. The methods are private, so no other callers can break, but I'll search the project for any leftover references. Nothing changes at runtime. A smoke test that opens both screens and sees the list refresh once is enough.